Every JS bridge handler overrides a different set of names for the same hooks: the namespace, the supported-methods list, dispatch, callback and release. Each bridge reads differently, and mistakes slip in easily. HotWeeklyJsBridge should follow one shared naming scheme, the same as the other bridges.

HotWeeklyJsBridge extends JsBridgeHandler and overrides getSupportedMethods, invokeMethod and getNamespace. Its reply to "openNotificationSettingAlert" goes out through this.callbackToJs(callback, ret). Other handlers name the same concepts differently: dispatchCall, invokeNative, getAbilityName, getModuleName, getTag, getSupportFunctions. This bridge's names have to match whatever the shared base now declares. I'm moving it to getMethodNames, handleMethod, getHandlerName and sendCallback, the same names the other bridges are adopting. Overriding the old names alongside the new ones would only keep the split going. Since these are Kotlin overrides, a name that no longer exists in the base fails to compile, so a stale name cannot slip through.

Behaviour stays the same. Only "openNotificationSettingAlert" is listed and handled, and other names are ignored. The reply still carries code 0 and an empty message. The handler name is still "BiliJsBridgeHotWeekly". I'm updating the comment so it refers to handleMethod. I still need to check that sendCallback(String?, JSONObject) takes a nullable callback the way callbackToJs did. A test should register the bridge and call "openNotificationSettingAlert" with a callback id. It should assert that the JS side receives code 0 and an empty message, and that an unknown method name is ignored.